The expandable media adapter overrides BaseExpandableListAdapter with parameters named `i` and `i1`. In `getChild`, `getChildId` and `isChildSelectable`, the reader can't tell which argument is the group and which is the child without looking up the base class. In a callback where the two are easy to swap, that is a real readability risk. Please give these overrides descriptive parameter names so every method reads on its own. The adapter's behaviour must not change: the same lookups, ids, views and selectability as today.

Every override in this adapter takes positions named `i` and `i1`. In `getChildrenCount`, `getGroup` and `getGroupId` the single `i` is a group index. In `getChild`, `getChildId` and `isChildSelectable` the first argument is the group and the second is the child. `getGroupView` also uses `i` to index `mediaLawInfoEntities` for the phase name. The code is correct, but `getChild` reading `mediaLawInfoEntities.get(i).getFabie().get(i1)` makes you check the base class to confirm the order. `getChildId` returning `i1` reads like an arbitrary choice rather than "the child position".

My fix is to rename the parameters to `groupPosition` and `childPosition`. Those are the names the Android framework documents, so the adapter matches what a reader expects. They are also the names the neighbouring download expandable adapter already uses, so the two adapters will read alike. I'm renaming only, not restructuring. `getGroupId` still returns the group position and `getChildId` still returns the child position, which the existing doc comment gives as the reason `hasStableIds` returns false. The null guard in `getChildrenCount` stays exactly as it is. So does the note that `getChild` and `getChildView` don't repeat it.

The risk is a missed usage inside a method body. A renamed parameter with a stale `i` left behind would fail to compile, so the compiler catches that. The subtler risk is swapping group and child while renaming. To avoid it I'll check the order against the `@Override` signatures rather than rename mechanically. I'm leaving `getGroupView`'s `view`/`viewGroup` alone since those are already clear. `getChildView` is outside this pass. I should still check whether it uses terse names that deserve the same treatment.

Nothing outside the file should need to change, because parameter names aren't part of the Java call contract. The list view calls these methods by position only. This sits with a wider naming cleanup: the subjective-answer `ClickListener` parameters, `VerificationUtil.cancel`, and local variables in the answer-card adapters. Those are separate edits. A test would pin down unchanged behaviour for a small fixture of groups, including a group whose `getFabie()` is null. For that fixture, `getChild(g, c)` should return the expected entity, `getChildId` should equal the child index, and `getGroupId` should equal the group index. `getChildrenCount` should be zero for the null case, and `isChildSelectable` should stay false.